This file imports shared helpers from short, inconsistent package names: media, property, text, event, lang, functions and intrinsics. The rest of the codebase is moving to the canonical locations under app.*, kotlin and kotlin.jvm.functions. The file should resolve the same classes from those canonical packages, so the project compiles against one consistent set of types.

Right now the file pulls ThumbnailSize from media, PropertyKey from property and StringFormatter from text. ViewTransitionEvent comes from event, Unit from lang, Function2 from functions, and BooleanFlag, Deferred and Preconditions from intrinsics. Other files are settling the same types in single homes: app.media2.ThumbnailSize, app.property.PropertyKey, app.util.StringFormatter, app.event.ViewTransitionEvent, kotlin.Unit and kotlin.jvm.functions.Function2. BooleanFlag and Deferred go under app.runtime, and Preconditions goes under app.protobuf. If this file keeps the old paths, its types won't match what the neighbouring classes pass and expect, for example Function2 or ViewTransitionEvent handed across fragment boundaries.

So I only repoint the imports and leave the code body alone, assuming the simple names and method signatures such as checkParameterNotNull stay the same. I still need to confirm that each target class exists at its new path and that no leftover old-package reference remains anywhere in the body. Compiling the module is the real test. A transition-event path that goes through Function2 should then behave as it did before.